The featured songs screen re-fetches its data from two places: when the view is recreated after a load has already happened, and when connectivity returns after a failed load. Both places build and start the profile fetch by hand, in identical copies. This duplication invites drift, for example one path changing its user ID or callback while the other does not. I want the re-fetch logic kept in a single place. Behaviour should stay exactly as it is today.

Today, onCreateView checks `featuredLoaded`. When it is true, it resets the flag and assigns `featuredFetcher` a new `ProfileTask`, built from `getActivity()`, the GIS ID from `PrefsManager` and `featuredCallback`, then calls `runIfOnline()`. The connectivity listener does the same when `!featuredLoaded && isConnected`. Its comment explains that a task runs only once, so each retry must be a fresh instance. I'll move those two statements into one private helper on the fragment. I'll also move the "runs only once" note there, because it explains why a new task is built each time. The listener keeps the note that `featuredCallback` is assigned later in onCreate. That ordering still matters, because the helper reads the field when it is called, not when the listener is registered.

I'm deliberately not trying to reuse the existing `featuredFetcher`, since a task can't be re-run. Each call still replaces the field, so `onDestroy` should keep seeing the latest task. It probably deserves a look to confirm it cancels or cleans up through that field. A test should check that both the view-recreation path and the reconnect path start a new fetch that reports to the same callback.